Our bottom and custom dialogs, including the WeChat name update dialog, must keep telling their listeners when they close and keep refusing slide-to-close with the DialogX API we build against. The current dismiss hooks and slide overrides do not fit that API.

Right now UpdateWeChatDialog builds a BottomDialog with an OnBindView and chains an onDismiss lambda. That lambda hides the soft keyboard for etName when mContext is present, then calls listener.onDismiss(). It uses the listener parameter rather than the lateinit mListener, so the dismissal still reaches the caller if onBind never ran. I'll move that body into an onDismiss override of a DialogLifecycleCallback<BottomDialog> passed to setDialogLifecycleCallback, and keep the parameter-based call. Some dialogs, like PositionUserDialog, SelectPositionDialog and TradeChooseDialog, already set a lifecycle callback and also chain onDismiss. Keeping two separate hooks there is probably where they clash, so I want a single callback per dialog.

The same conversion applies to ShowAddResultDialog, SetupFundPasswordDialog, BindAipBrokerDialog and the five CustomDialog builders in DialogHelper. The slide callbacks change from onSlideScroll to onSlideClose(dialog) and still return true. ShowChooseUserDialogCallback gets a dismissal lambda that defaults to doing nothing, so other users of it probably compile unchanged, though that needs a look. A test should check three things: every close route calls the listener exactly once, the keyboard is hidden first, and sliding down does not close the dialog.